KycExistingCustomerViewModel.callApi has to distinguish several request kinds: EBB final submission, form submission with an OTP reference, NIDA lookup, auto-population from a JSON payload, image upload and de-registration reasons. ApiAttrsDto carries none of the values needed for this, so those KYC flows cannot be routed or fed correctly.

ApiAttrsDto is a data class. Beyond its constructor fields it already carries a mutable `callback` property holding the page's CentralActionRouter.Callback, which the form view models pass along with their requests. The class also has a hand-written toString that only covers constructor fields, in constructor order. callApi in the existing-customer KYC view model needs more context than the DTO gives it. It needs flags telling which kind of request this is, plus the OTP reference id and the JSON payload used for auto-population. I plan to add these the same way `callback` was added: as nullable `var` body properties defaulting to null. Making them constructor parameters would ripple through every call site and alter the data-class equals/copy semantics. Body properties leave every existing construction unchanged.

Because the new fields live in the body, the custom toString will not print them and equals/hashCode ignore them. That matches how `callback` already behaves, so it is acceptable. All the flags are nullable Booleans, so callApi probably has to treat null as false. A test should pin down three things. A freshly built DTO has all new properties null. Setting one flag and reading it back works. toString output is unchanged.